When a driver cancels the ride the rider is currently tracking, the map screen does not tell the rider or move them out of the ride. It just reloads details, because the current ride no longer holds the cancelled ride. The rider should be clearly shown that the driver cancelled.

In the polling tick, `refreshRide(rideId)` hands back the updated `RideModel`. The only thing done with it is a comparison against the `rideStatus` captured at the start of the tick, which calls `fetchRideDetails()` when they differ. A driver cancellation is just one more status change here, so it goes into a full reload. That reload probably finds no current ride, since the cancelled one is no longer held as current. The map then falls back to an empty state instead of saying what happened.

I'll check for `RideStatus.DRIVER_CANCELED` first and emit `MapEvent.DriverCanceled(updated)` through `_mapEvent` as an `ActionEvent`. That way the screen gets the cancelled ride itself rather than reloading into nothing. The existing status-differs branch stays as the else for every other case. Reloading as well would only risk losing the ride before it is shown, so I won't.

I still need to confirm that `MapEvent.DriverCanceled` exists and takes a `RideModel`, and that the UI handles it. Because `updated` is nullable, the equality check doubles as the null guard. A null result still falls through to the status comparison, as before.

A test should pin down two things. A refresh returning DRIVER_CANCELED emits exactly that event and does not call `fetchRideDetails`. Any other status change still triggers the reload.